The shop flow no longer builds against the cleaned-up platform layer. Purchase confirmations, the insufficient gold or cash prompts, the generic insufficient-currency notice and the insufficient-credits store prompt all call separate per-style dialog and message-box methods on PlatformService. The platform layer is moving to one dialog entry point and one plain-message call, and other game code is being updated to match. The shop must use the consolidated calls, and each prompt must look and behave as it does today. That means the same dialog ids, titles, texts, button labels, action strings and currency artwork.

Right now ShopManagerV2 reaches into PlatformService through four different entry points. The two purchase confirmations, with ids 2008 and 2007, use showDecisionDialog with a Yes/No pair whose actions are the item id and the cancel string. The insufficient gold and cash branches use showDecisionDialogWithView with id 2013, a single OK button, null actions and either GuiViewAssetCacher.goldAsset or cashAsset. The fallback after the buzzer sound uses the two-argument showMessageBox. The insufficient-credits prompt uses showStoreDialog with Constants.insufficientCreditsDialogId, one formatted price label, and the item id plus "insufficientFruits" as actions.

The platform layer is being consolidated. Other callers are switching over too. DynamicConfigClient moves its delayed notice from showMessageBox with an id onto showDialog, and ViewLevelSelect moves from getAnimationId to getIdFromName. The old names are probably going away, so this file has to follow. I want every styled prompt here to go through the overloaded showDialog and the plain notice through showMessage, keeping every argument exactly as it is.

I could add thin wrappers in this class that keep the old names and forward to the new API. That would shrink the edit but leave two vocabularies alive in game code, and the point of the cleanup is to have one. The call sites are few and the argument lists already line up one-for-one. So I'll rename in place and leave the surrounding logic untouched: the affordability check through PlayerWallet.canAfford, the cost computation, the CreditPacks.getPackForAmount calls with 0 and 1, and the SoundManager.playAtFullVolume(152, false) call.

Most of the risk is in overload resolution. The decision dialogs pass five arguments: id, title, text, a labels array and an actions array. The view variants pass six, ending in an asset, and their actions argument is a literal null. I need to confirm that a showDialog overload takes the asset type in sixth position, and that the null there doesn't make the call ambiguous against any other six-argument overload. If it does, a cast on the null is the fix. The store prompt is the other case. It passes one label but two actions, so the five-argument showDialog has to tolerate mismatched array lengths the way showStoreDialog did. I also need to check that it still applies store-style presentation for that id, which probably now depends on how the platform side handles it. The two-argument showMessage should have no id, as showMessageBox had none here.

Beyond this file, anything else still calling showDecisionDialog, showDecisionDialogWithView, showStoreDialog or showMessageBox needs the same treatment before the old methods can be deleted. The dialog result listener keyed on 2007, 2008, 2013 and insufficientCreditsDialogId should need no change, because the ids and action strings stay as they are. I should still confirm that the new entry point reports results through the same callback.

A test should drive each branch. That means an affordable purchase through both confirmation paths, and an unaffordable one for each currency type that reaches the gold, cash and generic fallback. For each, it should check that the platform receives the expected id, title, text, label and action arrays, and the right asset. For the credits prompt, it should check the single price label built from Utility.formatPrice plus the currency symbol, and the two actions. It should also check that choosing Yes still hands back the item id, so the purchase completes as before.